MyTextView reads its custom attributes through a hand-written styleable holder, while other views read the same attribute set from generated resources in a different package. The custom bold attribute should be resolved from the app's generated resources under the com.calmevel.morespace.hub package, so every view uses one consistent source.

MyTextView's constructor calls obtainStyledAttributes with MyTextViewStyleable.MyTextView, a manually maintained int array in an attrs package. It reads index 0 as the bold flag, defaulting to false, and recycles the TypedArray right after. A hand-kept array can drift from the declared attributes. The rest of the code now points at com.calmevel.morespace.hub.R: MyButton switches its MyTextView styleable there, and the new CodeCountDownTimer and BannerView import that R. So the fix is to import com.calmevel.morespace.hub.R and pass R.styleable.MyTextView, keeping getBoolean(0, false) and the recycle as they are.

Index 0 only means bold if bold is the first attribute of the declared styleable, so that declaration needs a check. Once nothing references MyTextViewStyleable, it can probably go. A test should inflate MyTextView with bold set and unset and confirm UserPreferences applies bold only when it is set.